The product interfaces behind the home and cart product cells are being reshaped. `NewHomeProductInterface` now exposes its fields through explicit getter functions instead of properties. The shared product cell adapter still reads them the old way, so it no longer builds.

The adapter needs to work against the new accessors, keeping all current behaviour:
- navigation on click,
- the fallback from exact rating to rounded rating,
- hiding the stars for a missing or zero rating count,
- the price view.

The click for the generic product card should log its SELECT_ITEM analytics through the select-item bundle helpers.

Today `BaseProductCellAdapter` reads `NewHomeProductInterface` fields with property syntax in several places: `productId` and `productName`, the three price fields, `imageUrl`, `productRating`, `productRndRating` and `productRatingCount`. With the interface now declaring plain getter functions, those property reads no longer resolve. So every access has to become an explicit call, such as `getProductId()`, `getProductName()` or `getImageUrl()`. Alongside this, the cart models (`CartDataModel`, `RecommendationModel`, `BuyAgainModel`) move to Kotlin properties. The price-info builders pick up renamed parameters. All of that has to land together for the module to compile.

For the SELECT_ITEM branch of the click listener, the adapter currently builds its bundle with `getHomeProductCardEventParams(eventType, position, product)`. I am switching it to `getSelectItemEventParams`, passing `getSelectItemID(eventType)` for both leading arguments plus the product. That matches how other select-item events are described. It means `position` is no longer handed to the bundle, even though the comment above says the position is carried inside it. I need to look at what `getSelectItemEventParams` expects for those two parameters, and whether the comment or the call is the one that needs adjusting. I should not leave the two out of step.

The null handling stays as it is, because the getters are still treated as nullable at these sites:
- Navigation is still guarded by `?.let`.
- The image load still uses `product?.getImageUrl()`.
- The rating falls back to the rounded rating when `isNullOrEmpty()` is true.
- The stars are still hidden with INVISIBLE when the count is null, empty or zero.

Since the cart models now return empty strings rather than null, `isNullOrEmpty()` covers both cases for rating values. Whether any `NewHomeProductInterface` implementation can return an empty id, which would still reach `goToProductInfo`, is worth checking. The stale "returns null" comments in the cart models also need a look.

A test should pin down the following:
- Clicking a cell with an id navigates; clicking one without an id does not, and the analytics event is still logged.
- The SELECT_ITEM event carries the expected item id in its bundle.
- An empty exact rating falls back to the rounded rating.
- A zero or missing rating count leaves the stars invisible rather than gone.
- The price view receives discount price, list price and discount type from the corresponding getters.